The app's receiver only reacts to unlock and boot, so when a package is uninstalled or installed nothing is recorded. The uninstall-tracking service should be told about every package removal and addition, along with the affected package name, so its records stay current.

Right now AppReceiver's onReceive handles two cases: on unlock it starts or stops the battery indicator service to match the setting, and on boot it starts that service when enabled and refreshes the notification when autostart is on. Package broadcasts fall through untouched. UninstallService probably already expects to be started with the package name in an extra, so the gap is only in routing. I'll add two branches, for ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_ADDED. Each takes the package name from the intent data's scheme-specific part and starts UninstallService with an explicit intent. Removals use the "package" extra and additions use "addpackage", so the service can tell the two apart. I'll also update the class comment.

I'm not separating replacements from real uninstalls here. An update fires both a removal and an addition, so the service still needs a look to confirm it copes with that pair. The receiver also has to be registered for these actions with the package data scheme, which needs checking in the manifest. I'm assuming the data URI is always present on these broadcasts. A test should check that each action starts the service with the right extra key and package name.